The string helper class StringUtils2 is being trimmed to one clear set of helpers, and this header view is among the callers still using the old ones. Today it mixes an isNotEmpty check with isEmpty, uses nullToEmpty for null-to-empty mapping, and uses toLong for lenient number parsing. Those names overlap and read inconsistently across the project. The header view and the other callers should use the consolidated helpers. Avatar caching, supernova detection, honor icon visibility and album opening must behave exactly as they do now.

In this header view, StringUtils2 appears in a handful of places. The supernova check tests the zhouxing type with isNotEmpty before comparing it to "1". The honor loop clears hideIcons as soon as one honor has a non-empty icon. The avatar block compares nullToEmpty of both avatar URLs against cachedAvatarUrl and cachedAvatarLargeUrl, and passes nullToEmpty of the small avatar to loadAvatars. The album-building paths fill m_praiseCount with toLong of getPictrues(). Before calling i0.a, they guard on isNotEmpty of the user id, and in the position path also on the position bounds.

The problem is the helper API, not this view's logic. isNotEmpty is only the negation of isEmpty, so having both invites drift. nullToEmpty and toLong are being replaced by the consolidated names emptyToDefault and parseLongSafe. Every caller has to move, so this file changes along with UserInfoDetailFragmentJZ, LiveUserInfoFragment, GiftDetailActivity and others. In GiftDetailActivity, toInt on the gift number becomes parseIntSafe. StringUtil2.toInt is a different class, so I leave it alone.

I could keep isNotEmpty as a thin alias and only rename the other two helpers. But then two spellings of the same check would survive, which is the duplication I want gone. Writing !StringUtils2.isEmpty(...) at each site is explicit, and the negation stays in the caller. That matches the style already used in GiftDetailActivity, which writes !StringUtils2.isEmpty(memberNum). For the null mapping and parsing helpers, the call sites keep the same argument shape, so the edit is mechanical.

This only works if the semantics really line up, and that needs checking before I touch anything. isNotEmpty has to be exactly the negation of isEmpty: it must not treat whitespace or a literal "null" differently. emptyToDefault with one argument has to return the input unchanged when non-null and "" when null. The comment in UserInfoDetailFragmentJZ says a null remark is stored as an empty string, which suggests that, but I still need to confirm it in StringUtils2 itself. The avatar comparison depends on it too. If emptyToDefault returned anything other than "" for null, a missing avatar would compare differently against the cached value. It would also send a different URL into loadAvatars. parseLongSafe has to give the same fallback toLong gave for null, empty or non-numeric getPictrues() values. Otherwise m_praiseCount changes for profiles with odd data, or an exception escapes where none did before.

Beyond this file, every remaining reference to the old helper names across the project has to go. Once the old helpers leave StringUtils2, any missed caller fails to compile, which at least makes omissions visible. I keep each condition otherwise intact: the `"1".equals` check, the break in the honor loop, the position bounds, and the i0.a arguments. I also leave cachedAvatarUrl being assigned from the raw getAvatar(); changing that is out of scope for a rename.

For tests, I pin down StringUtils2. isEmpty should hold for null and "" and fail for a non-blank value. emptyToDefault should map null to "" and return other input unchanged. parseLongSafe and parseIntSafe should match the old fallback on null, empty and malformed strings and parse valid numbers. At the view level, two checks are worth having. Binding the same header twice should not reload avatars. A user with an empty id should not open the album viewer.